In SentryCliParser's processMain, the SentryService fetched from the Spring context is held in a variable named just `s`. It is used throughout the migration loop and the update step, which makes the method harder to read and review. The variable should get a descriptive name, and the migration behaviour should stay exactly the same.

processMain builds an AnnotationConfigApplicationContext from AppConfig and pulls out the SentryService bean as `s`. It then uses `s` in three places. When specific tables are requested, it calls persistAll on getAllFromTable for each mapped class and throws IllegalArgumentException for an unknown table name. Otherwise it does the same for every value in tableNameToClassMap. At the end, it calls executeNativeUpdates when updateQueries is non-null and non-empty. A one-letter name gives a reader no hint what the object is, especially in nested calls like s.persistAll(s.getAllFromTable(clazz)).

I'll rename the local to sentryService at its declaration and at every use inside this method. I'll keep it a local instead of turning it into a field, since its lifetime belongs to the context created here. Nothing outside the method refers to this local, so no other file needs to change. Behaviour is identical, and the existing tests should pass unchanged. The only thing to check is that I don't miss a use of `s` and leave it unresolved, which the compiler would catch.